When a mantra recording finishes playing, the player is released, but the background polling loop keeps referring to it as if it were still active. The polling should stop cleanly once playback completes, so the loop neither touches a released player nor keeps running for no purpose.

Both onCompletion handlers release the finished MediaPlayer, then call showiad() and reset the mantra text colours to cyan. The mediaPlayer field still holds the released instance, though. The activity implements Runnable, and its polling thread probably loops while mediaPlayer is non-null. If so, it never sees a stop signal and may go on calling methods on a released player. That can throw IllegalStateException or simply leave the thread spinning.

The smallest fix is to set mediaPlayer to null right after player.release() in both completion listeners, so the existing loop condition ends the thread. I still need to confirm that run() checks mediaPlayer for null on each pass. I also need to check that code reached through showiad() and the colour resets does not dereference mediaPlayer afterwards. A test should play a mantra to the end and confirm that the polling thread exits without exceptions and that a second playback starts normally.